Sorting the parts list model leaves the items in their old order. Asking it for a typed array, such as an array of PickerListItem, fails with a cast error. The list should really come out sorted, and the typed-array call should return a usable array of the right type.

Right now sort() just calls Collections.sort(this). That sort writes its result back through the list's iterator, but this model's iterators work on a copy. So the sorted order never reaches the model, and the call quietly does nothing. I will make the sorted copy myself in an ArrayList, sort it, and write each element back by index with super.set. I use super.set and not this.set because this model's own List-facing overrides probably add behaviour I don't want on each write. Writing back through DefaultListModel's own setter should also fire the normal change events for the list. The size never changes, so writing back index by index covers every slot.

toArray(T[] a) simply casts the Object[] from toArray() to T[], which throws as soon as T is anything narrower than Object. Passing through Arrays.asList(...).toArray(a) keeps the standard behaviour. If a is too small, a new array of a's runtime type comes back. If a has room to spare, it is filled and the slot after the last element is set to null. Tests should check two things. After sort(), getElementAt must return the items in their compareTo order. And toArray(new PickerListItem[0]) must return a PickerListItem[] with every element in it.